The community list should grey out communities the user has already opened, but the background read-state check does not reliably match the cached entries saved when a community is opened. It should look them up under the same city key the list uses when storing them, and work with the project's current database manager and constants classes.

Right now CommunityInfoLoader.run queries DbManager.INSTANCE.selectIfExist on CachedEntityC, filtering by "communityId" and by "cityId" equal to AppConfig.cityId. It then posts a ReadStateUpdater to the UI thread through the BaseActivity context. The read flag is only true if the cityId in the query matches the cityId stored when the entry was written. The stored rows probably use Constants.SUCCESS_CODE as the city value, so a lookup on AppConfig.cityId can miss and the row never greys. The project is also moving off DbManager and AppConfig toward DatabaseManager and Constants, so the old imports have to go anyway.

I'll switch the lookup to DatabaseManager.INSTANCE with Constants.SUCCESS_CODE as the city value, matching the writer. I won't introduce a separate city constant, because reader and writer must agree. The name SUCCESS_CODE is unclear for a city key, so I'll say in the Javadoc that it is the value the list row stores. The thread hop and the BaseActivity cast stay as they are.

A test should click a row and wait until an entry for that community and Constants.SUCCESS_CODE exists. It should then check that the rebound row's tvCommName text colour becomes R.color.bg_house_read.